PendingAuthorizationWarmUp still depends on the project's own flow wrappers: it exposes a shared flow through FlowProvider and SharedFlowHolder, and it builds its 30-minute timeout with ComposeUtils.durationOf. The wanted outcome is that it behaves as an ordinary kotlinx coroutine scope on the default dispatcher, with its timeout as a standard Kotlin duration. This matches how related warm-up classes are moving.

Today the class implements FlowProvider. In the constructor it builds a fresh SharedFlowHolder on Dispatchers.DEFAULT for each instance, and getSharedFlow hands back that holder's sharedFlow. warmUpTimeout comes from ComposeUtils.durationOf(30, TimeSpanUnit.MINUTES). Nearby code, such as ScopeNode, SessionWarmUp and the animation timings, is moving to plain kotlinx scopes and kotlin.time durations. So this warm-up is probably one of the last places still wired to the old wrapper. I plan to make it implement CoroutineScope directly. stateHolder becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and getCoroutineContext delegates to it. The comment about each instance getting a fresh holder stays true. Instances keep separate contexts, and the injected scope field and warmUpKey stay as they are.

I could instead reuse ScopeNode.newScope(), which adds a SupervisorJob. I keep the plain context, which I think still gets a Job from the CoroutineScope factory, so one failing child cancels the whole warm-up scope. That is a choice I need to confirm with callers.

The timeout becomes DurationKt.toDuration(30, DurationUnit.MINUTES). Its stored unit may differ from what durationOf returned, so every reader of warmUpTimeout needs a look. Callers of getSharedFlow will break and must move to launching in this scope.

Tests should check three things: two instances get distinct contexts, the context uses the default dispatcher, and the timeout equals 30 minutes.